Taps and swipes on the missed-events banner under the live stream do nothing. A tap inside the banner should open the DVR plan purchase for the camera, and vertical swipes should flip between banners. The banner should also be turned on by default.

In CLBannerViewFlipper's touch handling, the release branch acts only when both downX and upX are greater than getWidth(). That means only presses that land outside the view's own width count, which is backwards: any real tap inside the banner is ignored. On top of that, the handler returns false. Once the press is declined, the release probably never reaches this view, so even a corrected bounds check would not fire. I need to flip the comparison to less-than so that points inside the width qualify. I also need to return true so the press is claimed and the release arrives. I'll note that in a short comment.

Other pieces have to change with it. AppConfig.enableTimelineBanner becomes true by default, and the test stops toggling that flag. The test currently taps at width+1, which only passes because of the bug. It should instead dispatch down and up in the middle of the banner and check that the flipper fills the banner's height. It should also confirm that the next started activity with a component is HemuDVRPlanPurchaseActivity, carrying the camera's src extra.